The list adapter inflates the `sgd` item layout but treats its binding as a generic `ItemBinding`. Several unrelated layouts in other packages also use that name. Binding types should be named after the layout they bind, so each adapter, dialog and listener points at its own layout's binding without name clashes. This keeps the build resolving the right class and keeps the casts honest.

Right now `ItemHolder` inflates `R.layout.sgd`, but its declared binding type is `ItemBinding` from `app.core.feature.news.databinding`. It casts to that type in three places: the `init` block that wires `clickArea` to `ItemCheckListener`, the lazy `views` that build `SharedViews`, and `bindData`, which hides `labelText` and `iconImage` when `item.visible` is true. The same short name `ItemBinding` also appears in `app.news.ui` and `app.binding`, each for a different layout. So the name says nothing about which layout is meant, and it probably doesn't match the class that data binding derives from the layout file name. The fix is to follow that convention: the `sgd` layout gets `SgdBinding`.

I'll switch the import, the generic argument of `BindingViewHolder`, and every cast together, so none of them is left pointing at the old type. I'll keep the layout resource and the view ids (`clickArea`, `labelText`, `iconImage`) exactly as they are. Renaming the layout instead would touch resources and other callers for no gain. The other adapters, the gold reward dialog and its listeners, and the abstract binding classes need the same treatment. For checks, the project should compile. A test should confirm that an inflated `sgd` view casts cleanly, that the click listener is attached, and that `bindData` still toggles visibility.